The attachment pickers across the app go through an in-house ImagePicker wrapper. Each screen drives it with a different call chain: setSelected versus setSelectedPaths, start versus pickFile, and one that uses single-letter methods. Every screen that attaches documents should open the same well-known file picker in the same way. That way, behaviour and upkeep stay consistent.

Here, selectPeople in ReplyCompanyPlanActivity calls ImagePicker.getInstance().setMaxCount(10).setSelected(selectedFilePaths).pick(this). It caps the pick at 10 and preselects the current local paths, and the returned list replaces selectedFilePaths. The sibling screens reach the same wrapper through several incompatible chains, so it is hard to tell whether they all behave alike. I could keep the wrapper and just normalise its method names. Pointing every screen straight at the droidninja FilePickerBuilder is cleaner, with the same getInstance, setMaxCount(10), setSelectedFiles, pickFile(this) sequence everywhere. That drops a layer that has clearly drifted.

The result handling in onActivityResult probably still reads what the old wrapper returned. It needs a look to confirm that the request code and the extra key match what FilePickerBuilder delivers. The same swap and check have to happen in every screen that imported ImagePicker. A test should confirm that preselected paths come back intact, that the limit of 10 holds, and that the returned list replaces selectedFilePaths.